The red scan-area outline on the ZXing scanner view is drawn wrong after the first time. The area is given as fractions of the view size. It is converted to pixels only on the first outlined draw. If setScanArea is called again later, the new fractions are drawn as raw pixel values, so the rectangle collapses into the top-left corner. The old pixel values are also kept in the same fields, mixing the two units. The outline should always match the most recently set area, in the right place, no matter how often it is set or redrawn.

At present dispatchDraw scales x1, y1, x2 and y2 by getWidth() and getHeight() inside the paint == null branch, writing the results back into the fields. That branch runs once, so the scaling happens once. This only works if setScanArea is not called after the first outlined draw and the view size never changes. A later setScanArea stores fresh fractions, and because paint already exists they are never multiplied. The lines then land within about one pixel of the origin. A resize after the first draw keeps pixel values computed for the old size.

The comment in the branch says the scaling was placed there so a second draw would not multiply pixels again. The fix is to keep the fields in one unit, fractions, and compute local left, top, right and bottom pixel values on every draw. I considered moving the scaling into setScanArea. I rejected it because getWidth() may still be zero at that point, and it would still go wrong on resize. Multiplying four floats per draw costs nothing. The paint branch then only creates the paint. The field comment and the example in setScanArea should describe fractions only. The x1 < 0 guard still works because the unset fields stay at -1 and are no longer overwritten.

The same bug exists in BelritraView's dispatchDraw, and its comment there admits it, so I am making the same change there. A test should call setScanArea, draw, call setScanArea again with different fractions and draw again. It should then check that the lines sit at the new fraction times the view size. It should also check that resizing the view moves the outline to match the new size.